Several Robolectric test classes each carry a private copy of the same view-tree walk. It finds a view by its exact text, or the n-th view with a given id, and taps it. The copies have drifted in name and shape (find, tap, tapChip, click). Tests should get text-based and indexed taps from the shared test driver, so every screen test taps the same way and the helper lives in one place.

In this specialty test, a private static find walks the decor view recursively and returns the first TextView whose text equals the argument. To pick the "江西" region, the test casts that view's parent and calls performClick on it, then calls app.settle separately. O2oGoodsTest, GoodDetailTest and GoodsReleaseTest each carry their own near-identical walk. O2oGoodsTest's version also looks inside app.dialog() when one is open. GoodsManageTest has an id-plus-index click. I want one tap(text) on AppDriver that does the walk, clicks, and settles, plus a click(id, n) overload. Then the test-local helpers and their View, ViewGroup and TextView imports can go.

The tricky part here is that this test clicks the parent, not the TextView itself. The other tests click the matched view directly. So a shared tap has to reach the row's listener even when the label isn't clickable, probably by climbing to the nearest clickable ancestor. It should also search an open dialog first, as O2oGoodsTest did. These tests should still pass unchanged. In particular, tapping "江西" must still open SpecialtyRegionListActivity and send specialty_prov.do with id=1102.